The XOR compositing path ignores the source picture. Every destination channel is darkened by the mask alone, so the source's pixels have no effect on the result. The source is a one-bit-per-pixel picture. Where its bit is clear, the destination should be left untouched. Where its bit is set, the destination should be scaled by 255 minus the mask channel. Without this, glyph- or stencil-style XOR compositing produces wrong images.

Right now the inner loop reads the destination value and the mask value at matching positions. It then scales each channel by 255 minus the mask channel, so the effective source alpha is just the mask. srcPicture is used only for the toDestX/toDestY offsets. The correct source alpha is the source coverage times the mask. For a one-bit source, that coverage is 0 or 1, so multiplying the whole packed mask int by the bit is enough. When the bit is 0, mv becomes 0, every sa comes out as 255, and the destination channel is kept. When the bit is 1, the current behaviour stays as it is.

I'll get the source buffer once, outside the box loop, through getDrawable().getDDXDrawable().getBuffer(). Its raw storage is probably an int array packing bits most significant first. getStorageStride() looks like it counts ints, so I shift it left by 5 to get a stride in bits. That is an assumption and needs checking against the surface buffer's definition. The bit index for each pixel is (y - toDestY) * srcStride + (x - toDestX), using the same offsets that map source to destination. I extract the bit with an unsigned shift by 31 minus the low five bits, then mask with 1. I'll update the class comment to match. A test should composite a known bit pattern, including bits that straddle word boundaries and a non-zero source origin, and check that pixels where the bit is clear stay unchanged while pixels where it is set are scaled as before.